The report export method in ReportService is hard to read and doesn't match its interface. Its parameters are named tmpColTokens, tmpColTexts and source, and the local array is called cs. The interface IReportService describes the same method as taking title, fields, data and fileName, which says nothing about what callers actually pass. The file paths are built through long StringBuilder chains. I want the names and the interface documentation to state plainly what each argument is. The exported workbook, its columns and the file location must not change.

Today exportExcel builds a column array that starts with a "序号" sequence cell keyed "_SEQ". It then adds one BorderExcelCell per entry in tmpColTokens, paired with the matching trimmed text from tmpColTexts. It writes the source object through a JxlExcelExportService, using a Blank.xls template under PROJECT_PATH plus "tmp". The output goes to a file named exportExcel plus a monotonic timestamp from LAST_TIME, so exports within the same millisecond still get distinct names. The interface declares the parameters as title, fields, data and fileName. That mislabels them: the first array holds field tokens, the second holds header texts, and the last string is the block title, not a file name. Callers reading the interface get the wrong picture.

I will rename the parameters to fieldTokens, headerTexts, data and title in both the implementation and IReportService, and fix the javadoc so it lists them in that order. I'll rename cs to cells. The StringBuilder(String.valueOf(...)).append chains become plain string concatenation. String.valueOf on a null PROJECT_PATH or getProjectPath() result gives "null", and concatenation does the same, so the resulting paths stay identical. The LAST_TIME.updateAndGet expression stays exactly as it is, so file-name uniqueness is unaffected. Parameter names are not part of the Java call contract, so callers probably need no edits. I still want to check implementing classes and any reflection-based uses. The same cleanup, meaningful names instead of abbreviations, is going into other services in this pass.

There is an edge case I'm not changing. headerTexts is indexed by fieldTokens.length, so a shorter headerTexts array still throws an out-of-bounds exception. A test should call exportExcel with a couple of columns and confirm four things: the output path ends in "tmp/exportExcel<millis>.xls", the sequence column comes first, headers follow in order, and two rapid calls produce different file names.